When a button, checkbox or text component is given an empty access key, loading the component throws, because only the first character is read. Changing the key on an already-loaded button is handled differently. Loading and updating should treat the key the same way and tolerate an empty value.

Today loadComponent in ButtonComponent calls accessKey.charAt(0) whenever accessKey is non-null. An empty string passes that null check and makes charAt throw, so loading the component fails. The setter already does it differently: if the button exists, it passes getAccessKeyChar(accessKey) to setAccesskey and calls changed(). The same key therefore takes two code paths depending on when it is set, and the comments in the current code point out both the throw and the mismatch. CheckboxComponent and TextComponent use the same charAt(0) pattern in their loadComponent methods.

I will route loadComponent through getAccessKeyChar as well, so there is one path for the key and the stale comments can go. I am not adding length checks at each call site. What getAccessKeyChar returns for an empty string still needs a look, so I can be sure it does not throw. I am applying the same change in the checkbox and text components. A test should load each component with an empty key and with a multi-character key. It should then check that load and the later setter give the same access key.